ContextInitSuspend and its sibling coroutine classes import Result, Unit, Continuation, Function2, SuspendLambda and CoroutineSingletons from packages like codec, common and internal. Those are not where the Kotlin runtime defines these types. The classes should resolve against the real Kotlin standard library so they compile and interoperate with actual coroutine machinery.

Today ContextInitSuspend extends SuspendLambda and implements a raw Function2. Every runtime type it uses comes from packages such as codec.ResultKt, common.Unit, app.coroutines.Continuation, functions.Function2, internal.SuspendLambda and intrinsics.CoroutineSingletons. Those names don't match where Kotlin puts them: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. So this class can't link against the real runtime. Adding shim classes under the odd package names would be the other route. I'm pointing at the Kotlin packages instead, because a shim would still fail to line up with what callers outside this code hand in.

The same fix applies to the other collectors in this package and in app.billlist.item, plus IndexStateSync. The two ViewStateCollector classes also need kotlinx.coroutines.CoroutineScope and, in one of them, kotlinx.coroutines.flow.Flow. I'll parameterize Function2 as Function2<Object, Object, Object> to drop the raw type, and keep the behavior of re-running ContextHelper.init on every emission as it is. A compile check against the Kotlin stdlib is the main thing to confirm. A small test should show that each emission still triggers the init.